WebDAVSerializer carries redundant casts: a char cast on String.charAt, which already returns char, and doubled array casts such as (char[]) (char[]) object and (byte[]) (byte[]) object. They add noise and compiler or IDE warnings. Remove them without changing what the serializer writes.

In the character-escaping loop, the code assigns value.charAt(i) to ch through an explicit (char) cast. charAt already returns char, so the cast does nothing. In the object dispatch, the char[] and byte[] branches cast the object twice to the same array type before passing it to new String(...) and writeBase64. The second cast is dead weight. These spots probably trigger "redundant cast" warnings and make the code look like it expects a type mismatch that cannot happen.

I will drop the extra casts and keep exactly one cast where it is needed, which is from Object to the array type. Behaviour stays the same. The escaping logic, which turns characters below 0x20 or above 0x7f into numeric references, and the Base64 path are untouched. Existing serializer tests should still pass. If anything is added, a test that serializes a char[] and a byte[] value would confirm that both paths produce the same output as before.